The game room has no chat tab right now. Its layout has a slot for the room's message list, but nothing is ever placed there. RoomNavController therefore has no message fragment to hand out as the room's message fragment. GameChatAndGiftMsgController also has nothing to hide while another page is selected or to show again afterwards. Chat should appear in the game room and follow page switches.

In GameRoomFragment's view setup, roomControllerMgr.loadControllers(view) runs and the live player is hooked to texture_container. Nothing places a RoomMessageFragment in the child fragment manager. RoomNavController and GameChatAndGiftMsgController look the chat tab up by tag, probably RoomMessageFragment's simple name, so both come up empty. The fix is to add the fragment into layout_room_msg_tab under that exact tag right after the controllers load. I use commitNowAllowingStateLoss so the fragment exists synchronously before anything later in setup or an early controller callback asks for it. It also should not crash if state is already saved.

There are two guards. This fragment setup may also run with layouts that lack the container, so I skip the add when findViewById on layout_room_msg_tab returns null. When the view is rebuilt or state is restored, the child manager may already hold the tab, so I add one only if findFragmentByTag returns null, to avoid duplicates.

A test should open a ChannelActivity and check four things:
- the tagged fragment is a RoomMessageFragment,
- its view's parent is layout_room_msg_tab,
- getRoomMessageFragment returns that same instance,
- onPageSelected(true) hides it and onPageSelected(false) shows it again.